The eraser screen's completion step refers to layout views by old names (mainLayout, doneButton) through getBinding(). The layouts now use new view IDs, so this code no longer matches them. It must again show the content, hide the progress layout and re-enable the next button before opening the editor.

In the final branch of EraserRunnable's run, the code calls getBinding() on EraserActivity. It makes mainLayout visible, hides progressLayout and enables doneButton, then starts EditActivity with the "eraserActivity" extra. The eraser layout's IDs are changing, so these generated binding fields go away. The other screens are moving to the same new names: ViewSetupTask on this activity uses binding.root, progressLayout and ivNext, and the shadow and stroke screens move to iv*/btn*/cv* IDs. I switch to the binding property directly. The visibility change now goes on binding.root instead of a named inner layout, progressLayout keeps its name, and doneButton becomes ivNext.

Using root is a small change in meaning. It toggles the whole inflated view, not one inner container. That is probably fine, because ViewSetupTask already does the same. I only change the view references and leave the intent extra and the ordering around finishing untouched. A check should confirm that after erasing, the loader is hidden, ivNext is enabled and EditActivity opens.